The order details screen is out of step with the rest of the app. Its compact layout, its "open details" action and its check for eligible order types should follow the company's container setting, the app-wide order-open flow and the group-two service ids.

Today onCreate sets compactLayout from companyInfo.isCompactLayout(). openOrderDetail calls activity.openOrderDetails(order.getId()) directly. isEligibleOrderType checks the order's service id against ServiceRegistryEntity.Companion.getEligibleServiceIds(). I want the layout decision to come from the company's container flag, getUseContainers(), because that is probably what decides the compact view now. Eligibility should use getGroupTwoIds(). The service id lookup itself stays the same: wrap the id array with Arrays.asList and call contains on it.

For opening details, I post an OrderListAdapter.OrderIdEvent on EventBus instead of reaching into the activity. Other screens probably open orders the same way, so one subscriber handles it. That subscriber still needs a look, since the event does nothing unless it is registered. A test should check three things: that the compact flag follows getUseContainers, that tapping open details posts the event with the right order id, and that only group-two service ids count as eligible.